The tattoo picker passes a bare -1 to setResult when a selection is made. A comment is the only thing saying that -1 means "OK". The result should be stated with the platform's named result constant, so readers don't have to decode the magic number.

When a tattoo is picked, FiveFragment stores the asset name in Utils.SelectedTattooName and Utils.str. It then calls getActivity().setResult(-1), which relies on a comment to say that -1 is Activity.RESULT_OK. The number works, but it is opaque, and the comment can drift from the code. Using Activity.RESULT_OK directly makes the call self-describing and lets me delete the comment. It needs an import of android.app.Activity, since the class is a Fragment and doesn't already have Activity in scope.

The constant's value is -1, so behaviour stays identical. Whatever reads the result in onActivityResult still sees the same code, and the interstitial counter logic that follows is untouched. I'm doing the same cleanup in MainRoseEdt, where a Toast passes a literal 1 as its duration instead of Toast.LENGTH_LONG. No test is really needed beyond confirming the picker still returns OK to its caller.